Two hex-formatting helpers in ParserUtils, ByteToHex and the array-to-hex routine above it, use a local variable called `_hex2`. The name is unclear: it has a leading underscore and a meaningless numeric suffix, so it reads like a field or a leftover. Give it a plain, descriptive name with no change in behaviour.

The array routine builds its output in a StringBuffer named `_hex2`. For each byte it appends the high and low nibble characters from `hexval`. It adds the delimiter between bytes when one is given, but not after the last byte. It returns null for the early-exit case above the loop. ByteToHex does the same for a single byte by concatenating two characters onto a String also named `_hex2`. The odd name tells a reader nothing, and the underscore prefix suggests a member variable when it is only a local. I am renaming it to `hex` in both methods.

I'm leaving everything else alone. I am not switching StringBuffer to StringBuilder or changing the concatenation, so the change stays a pure rename. Because both variables are method locals, nothing outside these two methods references them, and no callers need updating. Existing tests that check hex output, such as delimiter placement and nibble ordering, should still pass unchanged.